The SOHO stats view draws its category rows wrongly. Each new config adds more rows under the old ones instead of replacing them. When the item count isn't an exact multiple of the column count (2 on phones, 4 on tablets), the leftover items are dropped. When a category runs past the end of a row, its buttons are drawn again from the start and the row overflows. Its title is also sized for the whole category, not for the part that is in that row. Configs that don't fill every row can crash the view.

The view should always show exactly the current config. Every item should appear once, in order. Rows are filled left to right, and only the last row may be part full. Each title should span only its category's buttons in that row.

Today `updateSohoConfig` builds rows into `sohoStatsContainer` and never clears it. Every config event stacks a new set of title strips and button rows below the old ones. The row count is `getTotalItems() / virtualColumnCount`, which rounds down. With 5 items on a phone that gives 2 rows, so the fifth item is never drawn.

The per-row loop is where most of the damage is done. It adds `categoryItemCount - startIndex` to `itemsCount`. When that goes over the column count, it clamps `itemsCount` to the column count and sets `startIndex` to the column count, which is not an index into the category at all. Then the button loop runs from 0 to the end of the category when it overflows. When it doesn't overflow, it runs from `startIndex`, which was just reset to 0. Either way it draws every item of the category, so an overflowing row gets too many buttons. The category is then repeated in full at the start of the next row.

The title is passed `categoryItemCount` as its weight, so a split category's title claims more width than its buttons take up. The `while` condition only looks at `itemsCount`. If the categories run out before a row is full, `categories[currentIndex]` runs off the end of the list; the old comment even warns about this.

I'll restructure the loop around one number: how many items of the current category fit in what is left of this row. That is `rowItemCount`, the smaller of the items the category still has (`categoryItemCount - startIndex`) and the free slots (`virtualColumnCount - itemsCount`). From it, `endIndex = startIndex + rowItemCount` gives the exact slice of buttons to draw. Overflow simply means `endIndex` is below the category size. In that case the category stays current and the next row starts at `endIndex`. Otherwise `startIndex` goes back to 0 and `currentIndex` advances. The same `rowItemCount` becomes the title weight, so the title matches its buttons.

I prefer this to patching the clamp-and-reset branches, because those branches mix up "items in the row" with "position inside the category". That mix-up is what caused both the duplicate buttons and the bad `startIndex`. I'll also update the `setupTitleLayout` doc so it describes the count per row.

For the row count, I'll round up with `(total + columns - 1) / columns`, so a trailing partial row is kept. To stop running off the list, the loop also checks `currentIndex < categories.size`. That check is what lets the last row end early, and it removes the crash. I'll call `removeAllViews()` on the container at the top of the method, before the empty check. That way an empty config clears the view instead of leaving stale rows.

There are a few edge cases. A category with no items gets `rowItemCount` 0, is not treated as overflowing, and is skipped after its title slot is set up. A fifth category in one row still matches no title branch, which I'll leave as it is. On a part-filled last row, the last title won't get the right-edge flag because `itemsCount` never reaches the column count. How the row's weightSum treats the empty slots still needs a look in the row setup.

Tests should check several things. Five items on a phone give three rows, with one button in the last. A three-item category on a phone is drawn as two buttons and then one, with title weights 2 and 1 and no repeated buttons. On a tablet, the same category takes three button widths. Calling `updateSohoConfig` twice leaves only the second config's rows. Configs whose items don't fill the last row no longer throw.